A servlet or JSP page reached through the gateway's servlet adapter has no way to emit debug traces back to the Flash client. When the client sends the amf_server_debug header asking for traces, the services behind the gateway should be able to add trace events that come back in an onDebugEvents body. Included servlets and pages need access to the request's debug context. When tracing is off, the answer should carry no extra body.

Today ServletAdapter.dispatch puts the call's parameters into the request under ARGUMENTS_ATTRIBUTE, clears RESULT_ATTRIBUTE, includes the dispatcher, and reads back whatever the servlet left in RESULT_ATTRIBUTE. The ActionContext already holds a DebugContext, which the header handling probably fills from amf_server_debug. Nothing hands it to the included servlet, so the servlet cannot trace. The simplest fix follows the pattern the adapter already uses. I will add a DEBUG_CONTEXT_ATTRIBUTE constant to GatewayConstants and have dispatch set it from actionContext.getDebugContext() before the include. A servlet then casts the attribute and calls trace. I prefer this over passing the context through some servlet-specific API, because pages and servlets already talk to the gateway only through request attributes. Whether trace quietly does nothing when tracing is off still needs a look in DebugContext. The test below relies on that.

For the test, I will add a TraceServlet to the test package. It traces "traced " plus its first argument, and I will register it at "/trace" next to EchoServlet. The test sends amf_server_debug with a CaseInsensitiveMap whose trace entry is true and calls flashservices.TraceServlet with "hello". It checks that body 0 targets "/1/onDebugEvents" and that the first event has type "Trace" and data "traced hello". Then it sets trace to false, repeats the call, and asserts there is exactly one body, so no debug events leak when tracing is not asked for.